The child-reading loops in the element readers compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to remember that these mean end element and start element, and comments keep explaining the numbers. Replace them with named node-type constants so the loops read clearly, and keep the behaviour exactly the same.

In LayoutNodeElement2 the read loop keeps going until it reaches the root's end element, which it tests as getNodeType() == 15 with a matching local name. It also passes over anything whose type is not 1. The same two numbers turn up in many sibling readers: LayoutElement, FactorElement, OfficeBody, PointElement, DrawFrame and others. There they appear in if tests and as a "case 1:" label. I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the numbers. A case label needs a compile-time constant, so these should probably be static final int fields.

Whatever defines those fields must hold exactly 15 and 1. If either value differs, the reader stops at or handles the wrong node without any error. This is a pure rename: the conditions, the disposed/skip handling and the switch on elementNames stay as they are. The comments that spell out "node type 15" and "type 1" still need a look so they don't fall out of date. A test should parse a small document with nested elements, text and comments and confirm the same children are read and the loop stops at the root's end tag.